After login info is saved and read back, the mall switch and mall URL do not come back as saved: the URL is lost and the mall switch can end up wrong. Both should round-trip intact, so mall entry points use the stored values. A failed save should also not be committed as successful.

When reading the switch settings from the cursor, the query code takes the "mall_url" column, reads it with getInt, and passes the result to setMall_off. The stored URL is never restored. The mall switch is overwritten with an integer read from a text column, which is probably meaningless, and this probably replaces any correct mall_off value set earlier in the same block. The fix is to read "mall_url" with getString into setMall_url. The switchModel variable probably has a declared type without that setter, so I cast it to LoginSwitchModel rather than widen the type everywhere.

The save path has a related issue. setTransactionSuccessful sits in the finally block, so a write that throws still gets committed. I move it into the try, right after the insert, so only a completed write commits.

The test saves a LoginSwitchModel with mall_off 1 and a real URL. It then queries the stored model and asserts both values come back unchanged.